BaseFragment and the fragments built on it call into the framework and networking layers through cryptic names: a lifecycle hook called `w`, a context getter `m()`, a refreshing flag `p`, and a set of in-house wrapper classes for the HTTP client, converter, logging and network checks. Because of this, the fragments don't line up with the real AndroidX Fragment, SwipeRefreshLayout, OkHttp, Retrofit and Gson APIs, and the code is hard to read or build against. The base fragment should use those libraries' real APIs directly, so that network calls, refresh handling and connectivity checks keep working and the code can be maintained.

Right now BaseFragment overrides something called `w` as its creation hook and sets `context` from `m()`. It reads a field `p` on SwipeRefreshLayout to decide whether to toggle refreshing. `createApiService` builds its client through `LoggingInterceptor`, `HttpClient.Builder`, `RestClient.Builder`, `JsonParser` and `JsonConverterFactory`, with fields assigned directly. The timeouts come from `DurationUtil.checkDuration(TimeUnit.SECONDS)`, which takes no amount, and `retrofit.create()` takes no interface and has its result cast to ApiService. The connectivity check delegates to `CapabilityCheck.hasTransport` and `CapabilityCompat.hasTransport`. None of these names say what they do. The point is to express each one through the library it clearly corresponds to.

The Fragment side maps directly. `w` is the creation callback, so it becomes `onCreate`. `m()` returns the context, so it becomes `getContext()`. `p` is the refreshing state, so both `stopRefreshing` and `startRefreshing` call `isRefreshing()`. Their guards stay the same: null layouts are ignored, and `setRefreshing` is only called when the state would actually change.

For the client I use OkHttp's builder methods. The logging level becomes `HttpLoggingInterceptor.Level.BODY`. The old numeric level 4 is unclear, and BODY is the most verbose setting. Connect and read timeouts become an explicit 60 seconds, because the old duration call carries no usable amount. `RetryInterceptor` stays first and the logger second. `retryOnConnectionFailure(false)` is kept, since retries belong to RetryInterceptor. On the Retrofit side I use `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(httpClient.build())`, and `create(ApiService.class)` now names the interface. I could let Retrofit choose its own callback executor. I set one explicitly instead, posting to the main looper through a Handler, so callbacks that touch views and toasts are guaranteed to run on the UI thread. The method still builds a fresh client on every call, as its comment says. Caching the client would be a separate change.

For connectivity, the two opaque helpers become `hasTransport(TRANSPORT_WIFI)` and `hasTransport(TRANSPORT_CELLULAR)` on the capabilities object. The older `getActiveNetworkInfo` branch stays as it is.

This can't be done in BaseFragment alone. Every subclass that calls `createApiService` currently chains `.z(new k9.d_2<...>)` and implements callbacks named `a` and `b`. Those become `enqueue(new Callback<...>)` with `onResponse` and `onFailure`. `response.b` becomes `response.body()`, `t(...)` becomes `getString(...)`, and `i()` becomes `getActivity()`. Hooks like `x`, argument access through `t`, and the child fragment manager `F` in pager setup also need their real names. ScoreCardFragment, MatchInfoFragment and SeriesListFragment all need this, and the remaining subclasses probably do too, so I'll check each of them.

Some behaviour needs watching. `showToastMessage` still uses the stored context without checking, so it only works after `onCreate`, and its comment should name that hook. `getContext()` can be null if the fragment isn't attached, which matches the old contract. Tests should check that `createApiService` returns a usable ApiService for a given base URL, with GSON parsing, and that callbacks arrive on the main looper. They should also confirm that a failed connection isn't retried by OkHttp itself, so RetryInterceptor's behaviour is unchanged. `startRefreshing` and `stopRefreshing` should be no-ops for null layouts or when the state already matches. `isNetworkAvailable` should be true for wifi or cellular transports and false otherwise.